The home screen's night-mode handling compares and stores raw integers (1 and 2) for the theme mode, and the toggle condition is written in a redundant, confusing way. This makes the day/night switch hard to read and easy to break. The menu title and toggle should behave exactly as they do now, but the code should clearly express which night mode is meant.

Right now the options menu shows the day label when modeType equals 2, and the Night menu handler checks "modeType == 2 || modeType != 1". The first clause is redundant because 2 is already not 1, so the whole condition reduces to "modeType != 1". Any mode other than 1 switches to 1, and mode 1 switches to 2. The new value is then saved under the "modType" preference and the activity is recreated. The literals 1 and 2 are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I name those constants and write the condition as "modeType != MODE_NIGHT_NO". This keeps the behavior the same. Values such as follow-system or -1 still fall into the switch-to-day branch, and the stored integers do not change, so existing saved preferences still read correctly.

In the same pass, literal API levels elsewhere become Build.VERSION_CODES names, and the hardcoded 3010 that is cancelled becomes a reference to the receiver's NOTIFICATION_ID, which now needs package visibility. A test should check that starting from MODE_NIGHT_NO the toggle gives MODE_NIGHT_YES, and that starting from MODE_NIGHT_YES or any other stored value it gives MODE_NIGHT_NO. It should also check that the value is persisted and that the menu title shows the day label only when the mode is MODE_NIGHT_YES.